When several businesses list the same service key, the service translator can move that one service into the "own" pool more than once. A service shared between businesses should be moved exactly once, no matter how many businesses list its key.

The translator builds a WeakHashMap, allServices, keyed by serviceKey from the business service array list, so services sharing a key already collapse into one entry. It then walks each business's registered service infos and looks each key up with get. Because get leaves the entry in place, a key that shows up under a second business finds the same BusinessService again, and the "remove and move to own pool" step runs again on it. That is a duplicate move, and probably a double removal from the "foreign" pool.

The smallest fix is to use remove for the lookup instead of get. remove returns the service the first time its key is seen and null after that, so the existing null check skips the later occurrences. This is better than keeping a separate "already moved" set, since the map already holds the exact state I need. I also need to reword the comment that says each service is moved at most once per registered occurrence, so it says at most once even when several businesses list the key. A test should register two businesses that both list one service key and check that the service ends up in the own pool only once.